In AppEventBus, postBindChanged and setVipChanged each carry their own copy of the code that tells every login callback the current login state so the app reloads the user info. That duplication should go, so the reload step is defined once and the two paths cannot drift apart.

Right now postBindChanged emits isBound on the bus, and setVipChanged emits on userState and showData. After that, each one loops over loginCallbacks and calls onLoginStateChanged(LoginInfo.isLoggedIn()). The two loops are the same line. They mean the same thing: "reload the user as after a login." So I'll give that meaning a name with a private reloadUser() in the object and call it from both places. I'm keeping it private because nothing outside the bus needs it. I'm not reusing the login-event path or emitting on a new flow, since either would change who is notified and when.

The order doesn't change. The emits still come first and the callbacks still follow, and isLoggedIn() is still read when the callbacks run, not cached. No other callers need touching. A test should register a login callback, then call postBindChanged and setVipChanged in turn. Each call should invoke the callback once, with the current logged-in value, and only after the related emits.